Three helpers used by the calculator canvas have confusing names. The rounding helper is misspelled "floatRouding". The text-centring helper and the hex-digit input method carry a bare "2" suffix, which says nothing about what sets them apart. A few nearby bodies also do needless work: placeholder string allocations, an unused local, and byte casts on string lengths. I want these names to say what the methods do, the call sites in the canvas to match, and the comments to follow. The behaviour must stay exactly the same, so that the code is easier to read and maintain.

The canvas calls three helpers by their current names. It uses `calc.stringCalc2(g, text, panelRight, font)` to centre the splash lines, with anchor 20. It uses `hex(calc).setDigit2(keyCode - KEY_NUM0)` for hex-mode key entry, which reads `timerA` to cycle the last digit through A,B,C,2 and D,E,F,3. It uses `calc.floatRouding(value, 2)` twice, once for the UART baud error percentage and once for the ADC quantisation step. Nothing is broken. "Rouding" is simply a typo, and the "2" suffixes hide the real distinctions: one helper centres with the caller's font, and the other handles hex input. I am renaming them to `stringCalc`, `setHexDigit` and `floatRounding` and updating the five canvas call sites. The `timerA` initialisation comment in the MIDlet, which names the hex method, gets updated too.

Renaming is the right move, rather than adding better-named wrappers and keeping the old names. Two names for the same method would just spread the confusion. The one risk is `stringCalc`. The Javadoc "Same centring, using the caller's font" suggests a sibling centring helper probably exists, so the new name may become an overload. I need to check that any existing `stringCalc` has a different parameter list, so the canvas calls still resolve to the four-argument font version and nothing clashes.

While I am in these bodies I will drop the redundant `Font f = font` alias. I will also drop the `new String()` that is immediately overwritten in `setDigit` and the hex method, the unused `digPos`, and the `(byte)` casts on `len`. Those lengths are small, so plain `int` changes nothing in practice. Any test should pin down unchanged behaviour. The documented rounding examples should hold: 3.14159 becomes 3.14, 7.996 becomes 8.0, 10.0 stays 10.0, and zero is returned as is. Hex entry should still cycle correctly on repeated presses of 2 and 3 within the timer delay. The centred x should still equal (width − text width) / 2 for the given font.